The play bar's like button gets out of step with the favourites list. Liking or unliking the current track somewhere else, such as on a hero card or in My tracks, leaves the play bar showing the old state until the track changes. The play bar should always show whether the playing track is a favourite, whichever screen changed it, so users don't see "Like" on a track they have just liked.

Right now TAPlayBarVM sets `liked` in only two places. One is the now-playing observer, when the track changes. The other is onLikeClicked, which reads FavouriteTracksRepo.isFavourite right after calling toggleFavourite. Nothing listens to the favourites themselves. So a toggle made through the repo by another screen never reaches the play bar. The home page test will rely on this: a like on the card should also show "Liked" on btn_like. The fix is to subscribe to the favourites list with FavouriteTracksRepo.observeFavourites in start() and unsubscribe with removeFavouritesObserver in release(). On each emission, the observer recomputes `liked` from the current track. When there is no track it reads false, because the null-safe isFavourite result is compared with true.

With that observer in place, the manual assignment in onLikeClicked becomes redundant, so I drop it and keep a single source of truth. It was also probably wrong in some cases: toggleFavourite takes an activity and may complete asynchronously, so reading the state straight away could show the old value. One thing still needs a look: observeFavourites should deliver on a thread where setting LiveData `.value` is allowed. The test should pin down that a like given on the hero card updates the play bar's button text to "Liked".